The provider factories in the `unnamed` package implement `Factory` and call `Preconditions2.checkNotNull`, but none of them import either type. Each factory should rely on Dagger's standard `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the classes resolve and keep rejecting null module results.

Right now `ModuleProvidesFactory` declares `implements Factory<PreviewThreadTracker>` with only `javax.inject.Provider` imported. Its `provideResult` wraps `previewThreadModule.createTracker(elbeliaAnalyticsTracker)` in `Preconditions2.checkNotNull`. Neither `Factory` nor `Preconditions2` has an import, so unless something with those names lives in `unnamed` itself, they do not resolve. `Preconditions2` is an unclear name. Dagger already ships `Factory` and `Preconditions.checkNotNull` in `dagger.internal`, and those are what generated factories normally use. Keeping a local `Preconditions2` helper would mean one more class to maintain for no gain.

I import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. The null-rejecting behaviour that the comment describes stays the same. Every sibling factory needs the same edit, including `SessionStoreProviderFactory`, whose comment still names `Preconditions2` and probably needs rewording. A test should check that a module returning null makes `provideResult` throw, and that a non-null tracker passes through unchanged.